The managers-reviewed query in ManagerReviewsViewModel is typed as if it returns a single review. A checklist can be reviewed by more than one manager for the same store and date, though, so callers need to get back every review for that checklist and date, not just one.

Right now managersReviewedTheSurveyForDate(checklistKey, reviewDate, storeNumber) is declared as LiveData<ManagerChecklistReview>. Its name is plural, and it takes a checklist, a date and a store, not a manager. Several managers can review the same survey on the same day, so a single-object LiveData is probably the wrong shape. The view model only forwards to the repository, so the declared type has to match whatever the repository returns. I plan to change the return type to LiveData<List<ManagerChecklistReview>>. The single-result lookup by manager is getManagerReviewedOn, which I'm leaving as it is.

The repository method and its backing query still need a look so that they return a list. Any observers also need updating to iterate over the list and to handle an empty list when nobody has reviewed yet. A test should check that two managers' reviews for the same checklist, store and date both come back, and that a day with no reviews gives an empty list.